The Content model doesn't carry several fields that the app now needs for a content item. These include the base course and course ids, last-accessed time, a subtitle variant, views, rating, a lock flag, link, guid, viewed and attempted state, quiz and download ids, question info, accessibility, page number, item type and total questions. Screens that show or track course content can't read or record this data today. The model should hold these values, expose readers for them, and let the app mark an item as viewed or attempted.

Right now Content holds a small set of public fields such as contentUrl, subtitle and url, plus getters and setters for some of them, ending with setContentUrl. Nothing models a content item's progress (viewed, attempted), access (isLocked, accessible), quiz linkage (quizId, questionInfo, totalQuestions) or position (pageNo, itemType). Code that needs those values has nowhere to keep them. Sibling models are growing in the same way: Course gains subCatName and setSubCourses, CourseDetailsObject gains planList, and BannerAd gains endDate. So this is probably a broader widening of the data model to match what the backend sends.

I'll add the fields as public members, matching the existing style, and add accessors. For progress I'd rather add markViewed and markAttempted, which only set the flag to true, than generic boolean setters. Callers only ever flip these state flags on, so the intent reads clearly. I'll also add setters for title, courseId, imageUrl, description and guid, because the app probably builds Content items locally. Views and totalQuestions stay loosely typed as ArrayList<Object>, like subCourseList elsewhere, since I don't yet have a concrete element type.

Edge cases: subTitle sits alongside the existing subtitle, and getSubtitle returns only the original subtitle. Which key the source actually fills still needs a look. Booleans default to false and itemType to 0. The list fields may be null, so callers must guard. A test should check that markViewed and markAttempted flip getViewed and isAttempted, and that parsing a sample payload fills the new fields.